Renaming the TV on the name screen has two problems. When the rename request fails, for example because the network is down, the new name stays in the locally stored user even though the server never got it. The screen and local state then disagree with the server, and the user is not told anything went wrong. Separately, confirming a custom name when no user is logged in should close the input dialog and nothing else, without crashing. A failed rename should leave the old name in place and tell the user to try again.

In TvNameActivity the new name is written into the LoginResult before putUserInfo is called, because that same object is sent as the request body. The onError callback is empty, so a failed request leaves the local LoginResult holding a name the server never received. Nothing is rolled back and nothing is shown. On the custom-name dialog path, the code that updates the local user reads getLocalUser() and calls getLoginResult() on it without a null check. With no user logged in, that can probably throw.

I could build a separate request body so the local object is only changed on success. But the existing comment shows the shared object is relied on, so the smaller fix is to remember oldName before the mutation and put it back in onError. After restoring it, the on-screen selection must match too. I look oldName up among the tvName enum values to find its position, fall back to 5 (presumably the custom row) when it is not a preset, and call selectNamePos with it. A Toast tells the user the rename failed. For the custom dialog, I guard the local-user update with a null check so the dialog just closes.

I'm adding two tests. The first logs in, opens the activity, and points http.proxyPort at 1 so the request fails. It then clicks the office row and waits until the local name equals the old one again. It asserts that tv_name_custom reads "自定义名称(" plus the old name, and that the stub server still holds the old name. The proxy port is restored in a finally block. The second clears the current user, confirms a custom name, checks that the dialog is gone, and restores the user afterwards.